The constructor of CheckableSpinnerAdapter relies on the small utility helpers CollectionSizes and CollectionCopies for trivial list work. These helpers add indirection for no benefit. The constructor should stop depending on them and use plain list operations instead, with the adapter behaving exactly as before.

Right now the constructor sizes its temporary copy list with CollectionSizes.sizeOrDefault(items), then clones each MultiSelectSpinnerItem (text, selected, excludedFromSelectAll) into it. It ends by calling CollectionCopies.copyInto(copies, new ArrayList<>()), whose result is not kept, as the existing comment says. Neither helper adds anything here. The "or default" part of sizeOrDefault probably guards against a null list. But the for loop that follows iterates items directly, so a null items already fails at that point. Calling items.size() only moves that failure slightly earlier. The final copy goes into a new list that is thrown away, so new ArrayList<>(copies) does the same job without the helper.

I am keeping the existing shape, including the discarded lists. Behaviour stays identical, and removing that dead work is a separate cleanup. Other files that still reference these helpers need a look, because the helpers are probably being retired. A test should build the adapter from a list of items, including an empty list, and check that construction succeeds and the adapter exposes the same items and selection state as before.